Several fields on the SiteMapOffline activity have names that say the wrong thing. maxSpeedSeen holds the current GPS speed, not a maximum. cdmaCell3 is simply the current CDMA cell. cdmaCell2 holds the signal record for either network type. isCdma decides whether reports are uploaded. cellLabel is passed as an identifier to upload and lookup calls. Code comments have to explain these mismatches, and readers misjudge what the location listener and the background tasks do. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the location listener copies location.getSpeed() into maxSpeedSeen on every fix. A comment has to warn that this is the current speed in m/s, not a running maximum. The same field gates the bearing when it is above 0.5 m/s, and the neighbour-site fallback in LayerLoadTask uses it below 15.0f. The distance text and the CDMA upload read cdmaCell3. Both uploads pass cdmaCell2 as the signal argument, even on the GSM path. The whole upload block sits under isCdma, even though inside it the networkType check does the actual CDMA/GSM split.

Nothing is broken at runtime. The trouble is that the names lie, so every reader has to check what the fields really hold. I want to rename them: currentSpeed, cdmaCell, signalRecord, uploadReports, deviceId. I'm only renaming and not restructuring because the logic is already right. For example, the 0.5 m/s bearing rule and the 3.4028235E38F "no heading" sentinel stay as they are, and so do the latitude > 90 "unlocated" checks. A bigger rework would mix behaviour risk into what should be a purely mechanical change.

Since these are fields on SiteMapOffline, every reader and writer has to move at the same time. That covers CdmaCellTask and LocationUpdateTask, which assign cdmaCell. CdmaCellTask and LocationTask pass deviceId to fixCdmaCell. PhoneStateListener2 writes signalRecord in both network branches. LayerLoadTask reads currentSpeed. While I'm doing this, I'll also rename a few other misleading fields that the same classes touch. pageIndex becomes cellChangeCount, isDialogShown becomes cellChanged, outputPath becomes testFileName, isLoading becomes getPointFromDb, and logEnabled becomes neighborTaskRunning. The comments that describe these fields need updating so they don't name the old identifiers. For example, the isCdma wording in the upload comment becomes uploadReports. I still need to search the rest of the project, including the activity itself and any other callers, for leftover references. I also need to check whether reflection or saved state uses these names as strings, which would fail quietly instead of at compile time.

Edge cases are the same as before because values flow identically. A null location still skips everything. networkType 2 still goes to the CDMA path, and any other value goes to the GSM upload. The speed threshold comparisons keep their float/double casts. The one thing to watch is that no two old fields end up with the same new name. Each rename is one-to-one, so the compiler would flag any missed reference.

A test should pin down behaviour across the rename. With uploads enabled, a fix on networkType 2 calls uploadCdmaReport with the device id, the current CDMA cell, the signal record and the new gpsFix. Other types call uploadGsmReport with currentCell. A speed of 0.5 or below yields the max-float bearing. An unlocated CDMA cell clears distanceText.